Leaving a fragment while its loading image is still being fetched can crash the app. The image load finishes after the view is torn down and then tries to update views that no longer exist. Once the view is gone, a late finish, successful or failed, should quietly do nothing.

Inside BaseFragment, the loading state starts an asynchronous image load with a callback that has success and failed methods. success calls loadingImage.setImageDrawable. failed checks TYPE_LOADING against type and currentState, then toggles loadingProgress and loadingImage visibility. The code comments don't say that onDestroyView drops the view references. If the load returns after that, loadingImage is null and the callback throws a NullPointerException.

I'll have both callback methods return early when loadingImage is null. That is the field they actually touch, and it is the one the teardown clears. Cancelling the request in onDestroyView would be cleaner, but it depends on what the image loader supports, which still needs a look. Fragment state checks like isAdded don't directly say whether the view fields are alive. A test should complete a pending load, once as success and once as failure, after onDestroyView and check that nothing throws. It should also check that a normal load still sets the drawable.